The class that models one label page is called Document2. The name says nothing about what the class is, and it is easy to confuse with the document that holds it. The class is a Page that also carries a LabelSpec and an orientation, and callers reach it through the document's sections array. It should have a name that says it is one label section. Code that reads "sections[0]" and gets back a "Document2" misleads anyone maintaining it.

The class is a final subclass of Page. It holds a LabelSpec and an orientation, and its constructor configures a 1x1 placeholder spec so that spec is never null. Callers reach it as an element of the document's sections array, by way of canvas.document and through LayoutFiller, LabelPagePrinter, SearchKeyListener, SizeSpinnerListener, LabelFormatDialog and PdfExportDialog. Only the name is wrong, so I'm renaming it to LabelSection. That matches how sections and section are already used as variable names. The behaviour stays exactly as it is. I'm not adding a wrapper or a deprecated alias, because the constructor is package-private and every user sits in the same package.

Every reference has to change together: field types, constructor parameters, return types of LayoutFiller.fill and fillLayout, the cast of the clone inside fill, and local variables. The tests need the same updates. This includes the tests in this file that build pages directly, fill a layout, and exercise undo history. The declaration of sections, and any other reference not listed here, still needs a look. Serialization probably does not record the class name, but I should confirm that readFrom and the stored files do not depend on it. The existing tests then pin it down. Loaded sections must keep their width, height and corner radius, and filling must still change only the copy.